When an activity launch in ActivityLauncher fails because the class name is unknown or the class cannot be instantiated or accessed, nothing is reported. The failure is swallowed, so a mistyped or broken activity entry is hard to spot. These failures should be logged as warnings, still without throwing to the caller.

Today the launcher catches ClassNotFoundException, InstantiationException and IllegalAccessException and drops all three. For the unknown-class case it even builds a notice string naming the class and the label, then never uses it. The other two catch blocks are empty. So when a caller passes a bad class name, or the class cannot be created, it gets no exception, the activity does not start, and no trace of why is left anywhere.

I want to keep the current contract where nothing is raised to the caller, and only make the failure visible. So rather than rethrowing, I log with android.util.Log at warning level under a fixed "ActivityLauncher" tag. For the missing class I log the existing notice, since its message already says enough. For the instantiation and access failures I log a short message naming the class and label, and I pass the exception so the stack trace shows the cause. The comment needs a small update to say the failure is logged. A test should check that each of the three failure paths still returns without throwing and that it writes one warning under that tag.